The template preview screen is hard to read and maintain. It is full of raw numbers standing in for player and permission states, redundant casts, unused variables, calls whose results are thrown away, a raw `Enumeration`, and a stream closed twice. Some names are misleading: the download task's third argument is called share text, but it is really the target app package. I want the screen tidied so its intent is clear, with no change in behaviour. Playback, looping, the buffering spinner, the permission flow, zip extraction and video save/share must all work exactly as they do today.

Most of this screen works, but it reads badly. The player setup passes `2` to `setRepeatMode`, and the state listener compares `playbackState == 2`. The comment then has to explain that "state 2" is the one that shows the spinner. The permission callback compares `grantResults[0]` against `-1` and `0`, and a comment notes that these are `PackageManager`'s `PERMISSION_DENIED` and `PERMISSION_GRANTED`. I'll use the named constants: `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` for the permission checks, and `Player.REPEAT_MODE_ALL` and `Player.STATE_BUFFERING` for the player. The permission comment confirms those two values directly. For the player constants I'm relying on them matching the literals; I believe they do, but I'll confirm against the library before relying on it. The explanatory comments then shrink to what is still worth saying.

There is a lot of dead code. `startDownload` computes `savedVideoId` and never uses it. The branch where the unzipped directory exists builds `s_withSlash` and ignores it. `exoPlayer.getPlaybackState()` appears three times as a bare statement, in `startDownload`, `onPause` and the resume path. In the permission result, a `Bundle` with video id and name is filled and then dropped before `startDownload()`. The download task reads a fourth argument into `mutliVideoFile` and never touches it. All of these go. None has side effects: `getPlaybackState` is a getter, and the bundle is never passed anywhere. The class comment still mentions a fourth string argument, which callers may still pass, so I'll leave that wording alone.

The `finally` block in the file copy calls `outputStream.close()` twice. The second call does nothing useful, so I'll drop it and keep the single close before `inputStream.close()`. In `unzipFile` the loop uses a raw `Enumeration` and casts each element to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the loop variable removes the cast. The casts on `findViewById` and `downloadDialog.findViewById` are also redundant with the generic return type, so those go too.

Several names need fixing. `exoPlayer1` becomes `newPlayer`, because it is just the freshly built player assigned to the field. `applicationName` holds the result of `Util.getUserAgent`, so it becomes `userAgent`. In `DownloadVideoTask`, `url1` becomes `url` and the misspelled `lenghtOfFile` becomes `lengthOfFile`. The public field `shareText` is really a package name: when it is empty, the code falls back to a generic `ACTION_SEND` chooser, and otherwise it presumably targets that package. So it becomes `sharePackage`, and the class comment changes from "share text" to "target package". Because the field is public, I'll search for other references before renaming. `onPostExecute` casts its argument to `String` only to pass it to `super`, which takes `Object` on this raw task, so the cast goes and the parameter becomes `savedPath`.

The new constants need imports. `Player` is already used in the listener type, but I need to check whether `android.content.pm.PackageManager` is imported and add it if not. Once the `Bundle` usage is gone, the `Bundle` import may become unused if nothing else in the file uses it. I'll check that rather than assume.

Behaviour should be identical, so testing should pin down that nothing shifted:
- The preview loops continuously.
- The spinner is visible only while buffering.
- Denying storage permission shows the toast; granting it while `waitingForPermission` is set starts the download.
- Zips with nested entries extract fully.
- The progress percentage still climbs correctly on large files.
- Save mode writes to the Movies folder.
- Share mode with an empty package opens the generic chooser.